The comparator that orders entries by "verifiedAt" (newest first) no longer lines up with the shared helpers it depends on: the comparison utility and the remark cache's time parsing now live under different names. It should build against those while keeping the same ordering.

Today the comparator casts both arguments to JSONObject and reads "verifiedAt" from each with OrderScreens.optStringOrEmpty. It parses both values through RemarkCache.parseTime and passes them to ComparatorUtils.compareValues, with the right entry's value first. That argument order is what puts the newest entries first. The helpers it imports have been moved and renamed as part of a wider rename across the project. So the fix is only to retarget the ComparatorUtils import to its new package and call the renamed RemarkCache parser. I am not rewriting the comparison. Keeping compareValues, and the right-before-left argument order, leaves the newest-first behaviour untouched.

An entry that lacks "verifiedAt" reaches the parser as an empty string. I should check that the renamed parser still handles that the same way. The unused read of RemarkCache.CACHED_FIELD_NAMES stays as it is. A test should sort a mix of timestamps and confirm the newest one comes first, and should also include an entry with no "verifiedAt" to pin down where it lands.